The playlist coroutine classes, AppendSlideCoroutine and its siblings, each start invokeSuspend by storing COROUTINE_SUSPENDED in a local that is never read. The extra import and dead local add noise and likely unused-variable warnings. They should go, with behaviour unchanged.

Right now invokeSuspend in AppendSlideCoroutine assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, coroutineSingletons, and then calls ResultKt.throwOnFailure and goes on to the repository work. In the lines I have, nothing reads that local again. The body probably never suspends, so the sentinel is never returned. The same pattern is repeated across the sibling coroutines, from DisableTrackCoroutine through CreateSlidesCoroutine. Because reading a singleton enum constant has no side effects, dropping the assignment should not change behaviour.

I will delete the local and the CoroutineSingletons import in every one of these classes in one pass, so they stay consistent. Before that I need to check each file for any other use of the name, and I want to be sure no body actually returns the sentinel. The existing tests for each operation should still pass unchanged. That includes the transaction-based writes and GetRowCoroutine returning null when no row has the given number.